The modify-phone screen's data binding is typed against `app.calendar.DeviceBindViewModel`, although it sits in the "me" section with the about, feedback, edit-personal and me screens. Those bindings are also being moved to `app.calendar.MeViewModel`. The phone screen should take, hold and write back to a `MeViewModel`, so that the whole "me" section shares one view-model type. It matters because the abstract binding classes are being changed to that type. The phone binding's override and the casts in its variable dispatch then no longer match, and it will not compile until it follows.

The concrete modify-phone binding declares the view-model type in several places today. `setVariable` casts the value for variable id 2 to `DeviceBindViewModel` before calling `setViewModel`. The overriding `setViewModel` takes a `DeviceBindViewModel`, stores it and marks dirty bit 0x10. The comment there notes that this bit appears in the 0x31, 0x32 and 0x34 masks, so all three bound fields are re-read. `executeBindings` copies `this.viewModel` into a local of that type. Each of the three inverse-binding listeners also reads the outer `viewModel` into a local of that type. Those listeners write the edited text of `codeInput`, `phoneInput` and `actionText` back to the address, token and user-id `StringObservableField`s.

The need comes from the abstract `ActivityModifyPhoneBinding`. Its `viewModel` field, `getViewModel` and abstract `setViewModel` are switching to `app.calendar.MeViewModel`, as are the other "me" bindings. Once that happens, this class's `@Override` no longer matches, and assigning the parent's `viewModel` field into a `DeviceBindViewModel` local fails to compile. So every spot that names the old type has to follow.

I'll do a plain type swap and leave the logic alone. One alternative is to keep `DeviceBindViewModel` here and add an overload or bridge. That would leave two setter signatures, and the cast in `setVariable` would still route to the wrong one. Another is to make the abstract side generic. That diverges from how every sibling binding is being handled. The dirty-flag handling, the null checks on `viewModel` and the listener bodies can stay exactly as they are, provided `MeViewModel` exposes the same accessors, `getAddress()`, `getToken()` and `getUserId()`, each returning a `StringObservableField`. I still need to confirm that on `MeViewModel`. If any of them is missing or typed differently, the inverse listeners and `executeBindings` break even after the type swap.

Other things still need a look. The owning activity, probably `ModifyPhoneActivity`, must now obtain a `MeViewModel` and pass it in. The layout XML's `<variable>` type should name `MeViewModel` so a regenerated binding agrees. Any other caller of `setVariable` with id 2 must also hand in a `MeViewModel`. Otherwise the cast throws a `ClassCastException` at runtime instead of failing at compile time. A null view model still has to bind all three texts to null, as the abstract class's comment states.

A test should inflate the binding and set a `MeViewModel` through both `setViewModel` and `setVariable(2, …)`. After pending bindings execute, it should check that the three text views show the model's fields. Typing into each field should update the matching observable. Setting null should clear all three texts without throwing.